The KDoc on RetroAchievementsToggleTask describes its switches by pointing to SettingsAction kinds 1 to 5. This ties the class's doc to another class's numbering, which can drift and confuse readers. The doc should describe the task by its own [kind] values only.

Right now the KDoc for RetroAchievementsToggleTask first cites "SettingsAction kinds 1 to 5" and then lists this class's own kinds 0 to 4. Two numberings sit side by side in one sentence, and they are off by one. A reader can easily mix them up, and the outside reference goes stale as soon as SettingsAction is renumbered. The sibling RetroAchievementsModeTask has the same problem with "SettingsAction kinds 6 and 7". Some comments in PaddingModifiers and RaAccountWidgets also carry caller-provenance phrasing like "written from its caller". I am cleaning those up in the same pass.

This is a documentation-only edit. I drop the parenthetical reference to the caller's numbering and keep the mapping from [kind] to switch exactly as it is: 0 achievement indicators through 4 sound effects. I also keep the note that it hands off to [syncAchievementSetting] after the state already shows the change. I reflow the text to fit the line width. There is no behaviour change, so nothing needs a test.